RefreshMessage handlers and senders compare against bare integer codes such as 0, 1 and 2. A reader can't tell which refresh event each number means without checking comments elsewhere. Mismatched numbers are easy to introduce and hard to spot. Each code should be referred to by a meaningful name wherever it is sent or handled.

In this controller the RefreshMessage handler switches on getCode(). Cases 0, 1 and 2 all fall into the same branch. That branch checks whether the message's refreshable plugin is ours, and calls updateTitle() only when the code equals 1. Elsewhere a comment records the meaning: 0 is source started, 1 source ended, 2 source failed. Nothing in this file says so, which makes the check for 1 opaque. I want RefreshMessage to expose named constants, at least SOURCE_START, SOURCE_SUCCESS and SOURCE_FAILURE, and to use them both in the case labels and in the inner comparison. Behaviour must stay identical.

Constants keep their numeric values, so the switch still works as long as they are compile-time static final ints. An enum would be cleaner, but it would ripple through every constructor and getCode() caller, so plain constants are the smaller step. The same replacement is needed everywhere codes appear. That includes the other controllers, the import monitor, MainScreenController and the sender in RefreshTrigger, which also uses 3, 4, 6–8 and 10–13. A test should confirm that each constant equals its old value and that updateTitle() still fires only on success for the matching plugin.